PassThroughOffsetMapper uses meaningless parameter names (str, i), which makes the offset mapping hard to read and inconsistent with the descriptive naming wanted across the codebase. Give the constructor and both mapping methods descriptive parameter names without changing any behavior.

PassThroughOffsetMapper stores the string it receives as text. Both transformedToOriginal and originalToTransformed return the incoming value capped at text.length() through RangesKt.coerceAtMost. The constructor argument is called str and the mapping argument is called i, so a reader has to work out that i is a cursor offset. The logic is correct. Only the names need fixing. I'll rename str to text, matching the field, and i to offset in both methods. The sibling mappers (LengthBoundedOffsetMapper, CompactOffsetMapper, MaskedOffsetMapper) get the same offset naming, which keeps them consistent.

No other call sites need to change, because Java parameter names are not part of the signature and callers pass arguments by position. The assignment this.text = text works because the field is qualified with this. Behavior is unchanged: the upper clamp stays, and there is still no lower bound on the offset. Existing tests, if any, should keep passing. A quick check that an offset past text.length() is capped at the length, and that smaller offsets pass through unchanged, would confirm nothing moved.